When the settings panel loads the list of serial ports in the background and that lookup fails, the user is not told. The COM port list is just empty or incomplete. The panel should tell the user that the serial ports could not be listed and give the reason, so they know why no port can be chosen.

The panel's SwingWorker collects port names in the background. Its done() method runs on the event dispatch thread and copies portNames into comboBoxModel, selecting the saved port if it is there. done() never calls get(), so any exception thrown in doInBackground, such as a failure in the javax.comm lookup, is swallowed by the worker. The user just sees an empty combo box.

My plan is to call get() at the start of done() and catch the exception. I unwrap it to its cause, because get() wraps failures in an ExecutionException, and show an error JOptionPane with the panel as parent. Doing this in done() keeps the dialog on the EDT. I still fill the combo box afterwards so that any partially collected names remain usable. The other variants of this panel need the same handling. A test should force doInBackground to throw and check that the error is reported and that the combo box still gets filled.